The `bindFromSdkServer` method takes its first argument as `fbName`, but the value it sends for binding is a generic third-party account identifier for the given `type`, not a Facebook name. Callers binding other account types are misled. The parameter name should match what it carries.

Right now `bindFromSdkServer(fbName, type)` starts a thread, creates a `ZenriZaPwrdHttpNetwork`, and passes `fbName` together with `type`, `userName` and the literal "userid" into `bindFromService`. The response then goes through `checkCode`. Because `type` is passed separately, the first argument is probably the identifier of whatever external account is being bound. Calling it `fbName` ties it to Facebook and suggests it is a display name, which is misleading for anyone binding another type.

I am only renaming the parameter to `authId` and its one use inside the runnable. Since the parameter is `final` and captured by the anonymous class, both spots must change together. Nothing else in the method changes, and callers pass the value by position, so their call sites stay the same. I will leave the signature of `bindFromService` alone; its own parameter naming probably deserves a look later. No behavioral test is needed beyond checking that the code still compiles.